Cricket dart and mark statistics are wrong. Each time a turn is confirmed, three darts are added to both teams, including the team that did not throw. No individual player is credited at all. Per-player and per-team averages therefore reflect the number of rounds played, not who actually threw. The winning checkout dialog has the same problem. The marks scored in a turn are also not counted toward the stats.

Confirming a turn should credit darts only to the player and team who threw, for ordinary turns and for game-winning turns alike. It should also record that turn's marks, so the end-of-game statistics are meaningful.

Today the confirm handler plays the click sound, re-highlights closed rows and adds turnPoints to the current team's points. Then it either ends the game or moves to the next turn. In every dart-counting branch it calls addDarts on both getFirstTeamStats() and getSecondTeamStats(). On a 7+ mark closing turn that is 3 each. On a normal turn it is also 3 each, and in the closing-turn branch a comment even justifies keeping the two totals equal. CheckoutSmallDartsListener does the same with 2 or 3 darts after the 4–6 mark dialog. So the opponent is charged for darts it never threw, and no per-player stats object is updated at all. The marks of the turn, tracked in turnMarks, are never tallied into any statistic.

The fix is to credit getActivePlayerStats() and getActiveTeamStats() wherever darts are added, and to drop the "both teams" reasoning from the comments. I keep crediting through the stats objects rather than pushing the count into the turn-advance method. That keeps the closing-turn branches, which skip the turn advance, consistent with ordinary turns.

For marks, I call applyHitTally right after points are applied and before the closure check. That way winning turns are tallied as well as ordinary ones. It has to run before the display refresh, which probably resets the per-turn mark count, so the turn's marks would otherwise be lost. The 7, 4 and 2-or-3 dart thresholds stay exactly as they are.

The activity has moved to new names, so this handler has to follow them. That means keypadClickSound, pendingPoints, getActiveTeam/getTeamOne, teamOneScore/teamTwoScore, refreshScoreViews, hasWonLeg, hitsThisTurn, onGameCompleted, marksTemplate and advanceTurnForMode. CheckoutSmallDartsListener needs the same active-player crediting and the onGameCompleted call.

The part of the handler between the dialog setup and the else branch still needs a look, to confirm that nothing there credits both teams. A test should pin down several things. After a non-winning confirm, only the active player's and active team's dart counts rise by 3, and the other team's do not change. A 7+ mark closing turn credits 3 to the active side only and ends the game. Choosing 2 or 3 in the checkout dialog credits exactly that count to the active side. The turn's marks are tallied on both ordinary and winning turns, including when no points were scored.